Automatic retries need two guarantees that nothing checks today. First, a member the server refused must stay failed. It must not be resent by a later retry run, even after someone edits it and fills in the name the server asked for. Only members that failed for connectivity reasons should go out. Second, the retry notification's service must not leave database cursors open when it finishes. Leaked cursors pile up in a long-running app and show up as close-guard warnings. Both behaviours should be pinned by the retry tests so they cannot regress quietly.

The retry test already checks part of this. It adds a member the server refuses, fires a connectivity change, and checks that no retry run is recorded, meaning `getLastRetryAllTime` stays 0. It then adds Dee, who succeeds on retry with double opt-in. Finally it taps the notification and checks the "All subscribers were sent." toast. Two things are left unchecked. One is whether editing the refused member changes how a later run treats it. The other is whether `RetryNotificationIntentService` closes every cursor it opens.

The edit case matters because editing is the natural next step after a refusal. The server asked for a name, so someone supplies FNAME. If a run then picks the member up, the app resends something the user never chose to resend. In the test I edit Bob through `DataManager.editMember`, passing EMAIL and FNAME with empty interests, and settle the host. After Dee's run I assert that Bob's status is still "FAILED". To get Bob's id I query the member table with a LIKE on the stored merge-fields map, matching the quoted email, and I close that cursor myself so the helper does not pollute the leak check. If the run does resend him, the selection of members to retry probably needs a look.

For the leak, the pattern elsewhere is suggestive. In `DataManager`, `c.close()` sat inside the block that only runs on some paths, and now sits outside it under a `c != null` check. The service probably has the same shape, so a cursor that comes back empty, or takes an early exit, is never closed. That still needs a look in the service itself.

To detect leaks I use `ShadowCloseGuard.getErrors()`, since Robolectric probably records each unclosed cursor there together with the stack where it was opened. A raw count of errors would be fragile, because the provider, the host, or other test helpers may leave their own cursors and make the assertion flaky or misleading. So I count only errors whose stack contains a frame from the class under test, and expect zero for `RetryNotificationIntentService`. That ties the assertion to the service's own code, and it can be reused for other classes later.

The test should pin down three things. The refused-then-edited member stays "FAILED" while Dee becomes "SUCCESS" with server status "pending". The toast still reports every subscriber sent, which must still hold. And after the notification is handled, no cursor opened from within the service is left open. The `DataManager` cursor fixes, and its empty-error-body handling, are covered by their own tests in other files.